Login and web-page tests need to check results that other threads post back to the main looper later, such as push registration reaching the server or the Alipay client answering on its own thread. The only helper that waits for such results belongs to one test class. Other test classes should be able to wait the same way, with the same 10-second limit.

Today StartWithServerTest keeps a package-private waitFor. It casts the main looper's shadow to ShadowPausedLooper. Until the BooleanSupplier holds or 10 s pass, it idles the looper and polls it for 100 ms. LoginTest now has to wait for the server to hold the push client id. WebPageTest has to wait for the Alipay result to be evaluated on the page. Copying the loop into each test would repeat it, and calling into one test class from another couples tests to each other.

Screens already holds the shared screen helpers, and HomeBoardTest already pulls them in through a static import. So I move waitFor there unchanged, make it public, and delete the copy in StartWithServerTest, which now imports it statically. The method still checks the condition one last time after the deadline, so a result that arrives late is still seen. The callers assert its boolean return value, so a timeout fails the test instead of hanging it.